The first two buttons in the floating-lyrics settings panel are wrong. The first button runs a generic save and the second a generic cancel. They should hide and show the floating lyrics. Users need the panel to toggle the floating lyrics overlay directly. After either button, the preview should refresh the same way it already does for the gravity buttons.

Right now ClickAction switches on kind. Case 0 calls the state holder's saveAction.run(), case 1 calls cancelAction.run(), and cases 2 and 3 and the default save END, START or CENTER gravity. Every branch then calls panel.reloadPreview() and returns ProfileOpCodes.unitValue. The gravity branches are fine. The problem is that the first two kinds are wired to save/cancel, not to hiding and showing the floating lyrics. I'll point case 0 at the state holder's hideFloatingLyrics and case 1 at showFloatingLyrics. Those are lazy-value style callbacks, so they're invoked with compute() rather than run(). I'm keeping the preview reload after each so the panel reflects the new visibility at once.

The same pass moves to ProfileOpCodes.UNIT, which sibling classes such as TaskCallable already return. I'll switch every branch, not only the two I touch, so the return value stays consistent. The class comment must now describe 0 as hide and 1 as show. Whatever builds ClickAction with kinds 0 and 1 probably means "hide"/"show" labels, which I should check. A test should verify that kind 0 calls hide, kind 1 calls show, gravity kinds persist the expected values, and every kind reloads the preview and returns the unit value.